The order-doubt screen's image callback is still wired to a project-local file callback interface. It should instead plug straight into the Luban image compression listener. Its handlers also still call activity and view-model methods by their old names, so it no longer lines up with the renamed OrderDoubtActivity and its view model. The callback should fit both again. A compressed image should still appear as a type "2" message, and its upload should still be requested. A failure should still do nothing.

Today OrderDoubtFileCallback implements app.file.FileCallback with onFailed and onFileReady(File). On a ready file it takes the absolute path, calls addRefundMsg("2", path, "", ""), and then calls doubtViewModel.uploadImage(activity, path). The surrounding code is moving onto the real library types. ImageProcessCallback now implements top.zibin.luban.OnCompressListener. OrderDoubtCallback uses addDoubtMessage and the doubtViewModel on the activity. So I am moving this class to OnCompressListener too, implementing onError(Throwable) and onSuccess(File). I am not keeping an adapter over the old interface, because that would leave two callback shapes for the same compressor.

The body stays the same in meaning. The error handler stays empty, as the doc comment says. On success the local message is added before the upload starts, now through addDoubtMessage and uploadFile. I still need to check that uploadFile on doubtViewModel takes the same (activity, path) arguments. The class has another override below these two, and I need to confirm it matches whatever other method the listener declares. A test should pin down the order: a type "2" message with the file path first, then the upload with that same path. It should also check that onError adds nothing and starts no upload.